Choosing an option in the form's spinner field can crash the app. The selection callback can arrive without an item view, for example when the selection is set from code before the list is laid out. The spinner should accept such selections and keep working instead of throwing.

Both `onItemSelectedListener` objects in MySpinner override the Java `AdapterView.OnItemSelectedListener` and declare `selectedItemView: View` as non-null. Because of that, Kotlin inserts a null check on the parameter. Android can deliver a null view when the adapter has not produced the child yet, for instance after `setSelection(position, false)` before layout. In that case the check throws before the body runs. The `onItemSelected` bodies are empty, so nothing in them uses the view. Declaring the parameter `View?` removes the crash with no other change in behaviour. I could guard the places that call `setSelection` instead, but any caller, including the platform itself, could still trigger the same failure. Changing the signature fixes the cause.

Both listeners in the class need the same change, or the other setup path keeps crashing. A test should fill a form, select a spinner option from code with `setSelection(index, false)`, idle the main looper, and confirm nothing throws.